When focus comes back to the details list, nothing records which row should take it. Nothing records which option button's list the rows currently show either. Returning focus should land on and activate the right row, and the adapter should know the active option.

DetailsAdapter already tracks clickedPosition, which ItemClickListener updates on every click. It offers scrollAndActivate(position, activate), which posts an ActivatePositionTask after the scroll has laid the row out. Nothing remembers where focus should return, though. Callers that scroll to a row and then post focus work, like ScrollFocusRunnable, have no field meant for the target row, and they currently stash it in pendingPosition. The adapter also has no record of which option button its list belongs to.

I am adding two public fields. focusPosition is the row to activate and focus. selectedOptionId is the option button's view id and defaults to -1 for none. A small setFocusPosition(position, activate) stores the row and then delegates to scrollAndActivate, so I don't write a second scroll path. ScrollFocusRunnable should write focusPosition instead of pendingPosition. Any other readers of pendingPosition still need a look. A test should check that setFocusPosition stores the value even when the position is out of range, and that activation then follows scrollAndActivate's existing behaviour.